The submarine key-mapping code is misleading. The press branches store a zero in a local called keyModifiers and pass it to the up and down messages, and a comment says the held duration travels in the message's "modifiers slot", but that value is really a press length in milliseconds. The client tick handler's comment also implies the screen check is what stops the submarine moving, when that handler only drains queued clicks. I want the names and comments to describe what the values and checks actually do, so nobody mistakes the timing value for key modifiers.

In both the SUBMARINE_UPWARDS and SUBMARINE_DOWNWARDS blocks, a fresh press (isDownOld differs from isDown and isDown is true) sends action 0 with a second int that is always 0. It runs the matching pressAction locally and records the time in the LASTPRESS field. A release sends action 1 with dt, the milliseconds since that stored press, in the same second argument. So that argument carries a hold duration on release and a placeholder zero on press. Calling the press-side local keyModifiers, and saying the duration rides in a "modifiers slot", suggests keyboard modifier flags that are never involved. The message classes probably name that parameter pressedms already, and that still needs a quick check.

The fix is to rename the local to pressedms in both press branches and reword the upward release comment to say the duration travels in the message's pressedms value. I'm not changing the constructor arguments, the pressAction calls or the timing arithmetic. I could instead pass the literal 0 inline and drop the local, but a named local keeps the press and release calls parallel and makes clear which slot the zero fills. The downward release branch should match once I check its comments.

The other misleading comment is in KeyEventListener.onClientTick. It claims that checking for no open screen (f_91080_ being null) keeps menu or chat typing from moving the submarine. Within the lines I'm changing, though, that handler only calls m_90859_ on each mapping to drain queued clicks. The messages are sent from the m_7249_ overrides higher up. I'll reword the comment to say exactly that and not make any claim about chat input. Whether m_7249_ fires while a screen is open is a separate question that needs its own look, and I won't fix it by wording here.

Behaviour should stay the same, since this only changes names and comments. A useful test would pin that down. A press should send action 0 with pressedms 0 for both keys. A release should send action 1 with the elapsed time, so a press at 1000 ms and a release at 1450 ms gives 450. Holding the key, with isDown unchanged, should send nothing more. The local pressAction call should receive the same pair as the packet.